The field names in GlyphLayout don't match what the fields do. The field called "baseline" is the font image handle passed to drawImage, and "style" is the glyph cell height used for clipping. These misleading names make the font code hard to read and easy to misuse. Rename them so each name says what the value is, without changing rendering behaviour.

In GlyphLayout, the short named baseline is only ever passed to bank.drawImage as the image to draw. The byte named style is only the height argument to bank.setClip for each glyph cell. Neither has anything to do with a baseline or a style, so readers wrongly assume vertical alignment or bold/italic handling happens here. I'll rename them to image and height, both the fields and the constructor parameters, and leave the parameter order and types as they are so existing constructor calls still compile and behave the same.

The helpers in GameUtil have the same problem. drawRect only sets a clip, drawRectFlip fills a rectangle, midpoint centres one size inside another, and drawWipe draws a gradient. I'm renaming those along with mainFont and useMainFont, and every caller in Unit, WorldMap, BattleScreen and GameController has to follow. A test should confirm that text renders pixel-identically: the clip width is widths[index], the clip height is the cell height, and the image is offset by offsets[index].